When fewer than 12 avatars come back, the loader pads the list with shuffled default avatars, but the temporary list holding them is named `avatars2`, which says nothing about its purpose. Give it a descriptive name so the padding logic reads clearly, with behaviour unchanged.

In MatchAvatarLoader, when `data.size < 12`, the code copies `data` into `avatars` and builds a second list. Depending on `newAvatarType` (1 for girl, 2 for boy, otherwise both), it shuffles the matching default list and copies it in. It then fills `avatars` from index `data.size` up to 12 by taking the element at that same index from the second list. That list is called `avatars2`. Next to `avatars` the name invites confusion: a reader could take it for a second page of real results rather than fallback defaults.

Renaming it to `defaultAvatars` is local, so nothing else has to change. Behaviour must stay identical: the same shuffling, and the same indexing by `i` rather than from zero. That indexing probably still needs a look, since each default list must hold at least 12 entries. A test is barely needed. If there is one, it should confirm that a short `data` still yields 12 avatars for each `newAvatarType`.